The nearby-offers screen no longer builds against the current project. Its bottom-navigation binding field has been renamed to bottomNavigation, and the screen still calls several helpers with unclear names for the permission check, the permission request, the GPS prompt and the list layout. Those calls no longer line up with the libraries and generated bindings the rest of the app uses. The screen needs to compile again using the standard AndroidX APIs and the current binding, with the same visible behaviour: the location permission request, the non-cancelable "GPS disabled" Yes/No prompt, a vertical offer list and a working bottom navigation.

Right now `requestLocation` checks both location permissions through `f_2.a` and requests them through `f_2.d` with request code 112. When GPS is off, it builds a dialog by filling the fields of an `h_2` object taken from an `l_2` builder. It sets the message, `k = false`, the "Yes" and "No" labels, and two `NearByOfferDialogListener` instances with modes 0 and 1. In `onCreate` the list gets `new LinearLayoutManager(1)`, and the bottom navigation is reached as `binding.bottomNav`. None of these fit what the project now offers. The layout's binding now exposes the navigation view as `bottomNavigation`, and AndroidX's `LinearLayoutManager` needs a Context. The other activities in this batch are being moved to their current binding field names in the same way.

The lowest-risk approach is to map each unclear call to the AndroidX API it behaves like, and not redesign anything. `f_2.a(context, permission)` matches `ActivityCompat.checkSelfPermission`, and `f_2.d(activity, perms, code)` matches `ActivityCompat.requestPermissions`, so the request code stays 112. The `h_2` fields line up with `AlertDialog.Builder` setters: `f` is the message, `k` is cancelable, `g`/`h` are the positive label and listener, and `i`/`j` are the negative label and listener. I'll keep the exact message text, `setCancelable(false)`, and both listener modes, so the Yes/No handling inside `NearByOfferDialogListener` is untouched. I could wrap these in a small shared helper, but the other screens call the framework directly, so I'll do the same here.

For the list, orientation 1 in the old call means vertical. The explicit form is `new LinearLayoutManager(this, 1, false)`, which keeps the list vertical and not reversed. That is the same form being used in the wallet list screen. The fixed size, the `DefaultItemAnimator` and the adapter all stay as they are. The call order in `onCreate` also matters and must not change. `requestLocation()` has to run after the binding and adapter exist, because a cached fix goes straight into `onLocationChanged`, and that touches `binding.loadingIndicator` and `offerObserver`.

Each bottom-navigation call switches to `binding.bottomNavigation`: the `AppUtils.setupViews` call, the listener `MenuItemSelectListener(this, 4)`, the icon tint reset and `setupBottomNav`. `binding.mapButton` and `binding.overlayView` keep their names. The helper that wraps the nearby-promotions observable with the argument 8 is now reached as `j8.j_2.j` rather than `vd.f_2.a`. Its purpose is unclear from its name, so I still need to confirm it takes the same `(int, Observable)` arguments and returns something I can subscribe to with the two `ResponseHandlerF` handlers.

`onRequestPermissionsResult` gets the same `ActivityCompat.checkSelfPermission` change, and its condition stays as written, with both results compared against `PERMISSION_GRANTED`. Three leftover imports need cleaning up: `a0.f_2`, plus `f.h_2` and `f.l_2`. They should be replaced by the `ActivityCompat` and `AlertDialog` imports so nothing stale keeps the file from compiling. I also need to make sure the `AlertDialog` is the appcompat one, because the activity's theme probably expects it.

A test should cover four things. First, with permissions denied, `requestLocation` asks for both fine and coarse location with code 112. Second, with permissions granted and GPS disabled, it shows a non-cancelable dialog with the exact message and the "Yes"/"No" buttons, and the method returns without reading a location. Third, the offer list's layout manager is vertical and not reversed. Fourth, the bottom navigation has the mode-4 item listener and a null icon tint list.